The zoom-in animation code in NoteListFragment stores its start scale factors in variables named num1 and num2. These names don't say which is the horizontal ratio and which is the vertical one. Rename them so that a reader, or the matching zoom-out code, can see which axis each value applies to. Behaviour must not change.

When a thumbnail is tapped, the code computes two ratios: img width over photo width, and img height over photo height. These become the pager's starting scaleX and scaleY. The pager is then translated so it lines up with the thumbnail, accounting for the centre pivot and statusBarOffset. It then animates back to scale 1 with zero translation over 300 ms. The same two ratios go into zoomScale[0] and zoomScale[1] so animateZoomOut can run the transform in reverse. With the names num1 and num2, a reader has to trace each one back to its expression to learn which axis it belongs to. Someone editing the zoom-out side could easily swap them.

I'll rename them to scaleX and scaleY, which matches the setters they feed. Both are locals, so no other code is affected, although the zoom-out side may be worth a glance for consistency. The arithmetic, the zoomScale slots and the animation all stay the same. No new test is needed, only a check that the zoom animation looks as it did before.